RequirementSubmitActivity, the requirement-submission screen, is out of step with the rest of the app. It still uses the old account manager, toast helper, request callback type, application-context accessor and ViewHolder location, while the neighbouring screens have moved to the shared user manager and the newer library APIs. It also already mixes the two account classes in one method. The screen should build against the current shared classes and work as it does now: same login check, new-user free badge, VIP pricing, phone check before submitting, error toasts and requests.

This activity reads account state in two ways. It asks `AccountManager` whether the user is logged in, whether they are VIP and whether they have a phone number. But `setBottomLayoutData` already asks `UserManager` for `getVipDiscount()`. Its network calls pass `RequestCallback` implementations to `ProtocolRequest`, it toasts through `ToastUtils`, it gets its context from `ZnmApplication.getApp()`, and it imports `ViewHolder` from `com.talnono.znm.base`. The sibling screens I am updating move to `BaseHttpQuery.OnQueryFinishListener`, `ToastUtil` and `UserManager`. This file has to follow them, or it will drift and probably stop compiling as the old pieces go away.

The job is mostly mechanical, but each replacement has to keep the same meaning. Every `AccountManager.getInstance(...)` becomes `UserManager.getInstance(...)`, with the same argument pattern as today: `getApplication()` where that is used now, and the application context where `getApp()` was used. `hasPhone()`/`getPhone()` become `hasPhoneNumber()`/`getMobile()`. I should check that these report the same stored number, because `PreCommitOrder` decides between the confirm dialog and the phone-entry path on that one check. The cached `designerTypeInfo` lookup in `ACache` switches to `getAppContext()`. That is only a context swap and should not change which cache file is read.

For the three `ProtocolRequest` calls, I am not wrapping the new listener in an adapter that imitates `RequestCallback`. I implement `BaseHttpQuery.OnQueryFinishListener` directly, the way the Kotlin group-requirement screen does. The existing `onError(int, String)` and finish overrides should still match its methods, but I need to confirm the finish method's name and signature, so the `@Override`s still bind. If they do not, the `@Override`s would make the designer-home, studio service-level and submit flows fail to compile.

One line needs real care. In `setBottomLayoutData`, `FormatterUtils.getPrice(service_price) * daybetween` is now cast to `int`. This is probably because `getPrice` or `daybetween` is no longer an integer type, though I need to confirm which. An explicit cast truncates toward zero rather than rounding, so a fractional per-day price would lose its remainder before the VIP percentage (`arg`) is applied. I am keeping that order and only adding the cast; whether truncation is the right business rule needs checking against how the non-VIP branch shows the price.

The `ViewHolder` import moves to `com.talnono.znm.baseclass` while `CommonAdapter` stays in `base`. The adapter's `convert` override has to take whichever `ViewHolder` type `CommonAdapter` declares, and the Kotlin screen still imports the `base` one. So I need to confirm the type `CommonAdapter` now expects, or the override will fail to compile. The `showFreeLayout` computation is repeated in two places. Both must switch identically so the adapter's first row and the bottom bar agree on the free badge. The post-login callback also has to read VIP state from `UserManager`, or a user who logs in mid-flow would see stale pricing.

To test, I would cover the following. A logged-out user sees the free layout and is sent to login; after login, the bottom bar reflects their VIP flag. A logged-in user with a phone goes straight to the confirm dialog, and one without a phone takes the phone-entry path. A VIP price applies the discount percentage to the multiplied, truncated price. Submit errors and result codes 0 and other non-1 values toast the server message. A missing `designerTypeInfo` cache gives an empty list, which as the file itself warns makes `updateBottom()` throw if `currentIndex` is preset to anything but -1.